The order tracking header can only be expanded, by tapping it while it is collapsed. There is no way to collapse it again, or to switch it back and forth. Users need a visible toggle on the header that asks for the opposite of its current state.

Today CrystalHeaderView is a plain TextView. Its only click listener is a StoryClickListener with id 20, which asks the Interaction to expand when the header is collapsed. Interaction already declares onCollapseToggled(source, collapse), so the callback exists, but nothing in the header calls it. To host a separate button, the header has to become a container. I am changing the base class to LinearLayout and adding a TextView child labelled with a new string resource, crystal_toggle_header. Its listener is SwitchingClickListener with the header and id 25, the same dispatcher style the other screens use. The header keeps its own StoryClickListener, so tap-to-expand is unchanged. Anything that set text on the header directly probably needs checking, since it no longer is a TextView.

The edge case is a tap before headerData arrives. The toggle should ask for nothing, because without data there is no state to invert. A test should tap once with no data, then set CrystalHeaderData(collapsed = true) and tap again. It should then expect exactly one call, with source "button" and collapse false.